On the district shop list, a failed network request leaves the screen stuck. The refresh and load-more indicators keep spinning, the loading dialog stays open, and further loads are ignored. The failed page is also skipped on the next try. Pulling to refresh can briefly show stale rows. The list should recover cleanly from errors and page through results without gaps. The other list screens need the same behaviour.

Right now `getData` sets `status=false`, and only the finally block of `onSuccess` sets it back to true. `onFailure` just calls super. After one failure, `status` stays false, so `onMore` never fetches again. `list.notifyDidMore()`, `list.RefreshComplete()` and `dialog.cancel()` never run. `onMore` also increments `currentPage` before it checks `status`, so a scroll while a request is in flight silently skips a page. A string-bodied error goes to the other `onFailure` overload, which I probably also need to handle. Finally, `onRefresh` clears `dataList` without notifying `shopListAdapter`, so the view briefly works from stale data.

My plan is to make `onFailure` mirror the success cleanup: stop both indicators, cancel the dialog and restore `status`. It should also decrement `currentPage` when it is above 1, so the next load asks for the same page again and a failed refresh never drops below page 1. I'll move the increment inside the `status` check. The string overload will delegate to the JSON one with a null cast, so there is a single failure path. Tests should cover these cases. After a failure, load-more requests the same page. `status` is true again. Load-more during an in-flight request leaves the page unchanged. Refresh empties the visible list at once.